The gift-pack job tests cover buying a pack (A5, A6) and redeeming an activation code into my gift packs (A8, A9). Nothing covers managing gift-pack orders afterwards. A user goes to Me → 我的订单 → 礼包订单, opens an unpaid pack order, and cancels it with a reason. That flow crosses an activity boundary, a list, a detail screen and a reason picker. A regression anywhere along it could leave orders stuck unpaid, and no test would notice. I want job A10 covered end to end. The check should confirm that the server really records the order as cancelled, not just that the screens appear.

The gift-pack test class runs on AppRunner and drives screens through the Screens helpers and StartApp. It starts from a logged-in MainActivity. Every existing job stays inside MainActivity. A10 is different: tapping layout_dd on the Me tab opens a separate SingleTaskActivity. So the test has to take the next started activity with Screens.startNext() and look up fragments on that activity instead of main.

The path goes like this. OrderFragment's order_pack tab leads to LibaoOrderFragment, whose recycler_view lists pack orders. I expect the first row to be the seeded unpaid order. It should show "新人礼包" and the status "待付款". Tapping it opens libaoOrderDetailFragment. The detail fills in asynchronously, so I wait until order_number reads "SN0006" before pressing cancel. That also confirms I opened the order I think I did. The cancel button opens CancelOrderFagment. There I tap the first reason, which should be 不想买了, and press its own cancel button. The class names libaoOrderDetailFragment and CancelOrderFagment are odd, but they are the real names, so the imports must use them as they are.

For the final assertion I could check a toast or the refreshed detail status text. But the job's point is that the order is cancelled on the server. So I query GiftsApi.getPackOrderDetail("SN0006") through RxHttpUtils and assert that order_status is "CANCELLED". The sibling tests already check server state this way, for example EventJobsTest reads order_status "CONFIRM" from getPackOrderList. Before that, I assert that libaoOrderDetailFragment is back on top of the stack. That pins down that the reason picker closes and returns to the detail rather than leaving the user stranded. I still need to check that the cancel request has finished by the time the blocking query runs. If the harness does not drain it, the assertion needs to go inside StartApp.await.

There are edge cases. The list's row 0 depends on the fake server's seed data. If another test in the same run creates pack orders first, ordering could shift. I am relying on each test getting a fresh server state, and that is worth confirming. The reason list's first entry also has to be selectable by a row tap, as opposed to a radio button inside the row.

Beyond the test method, I need imports for CancelOrderFagment, LibaoOrderFragment, libaoOrderDetailFragment, SingleTaskActivity and OrderFragment. The class javadoc should list A10. assertEquals, RxHttpUtils, RecyclerView and TextView are probably already imported for the earlier jobs, and I should check that. The fake server must also seed SN0006 as an unpaid 新人礼包 order and accept the cancel call, which probably means work outside this file.